The widget container exposes more than it needs to. Its template-kind field is public, it overrides the child-widget accessor with nothing of its own, and its focus-clearing method branches on a flag that callers always set. The class should be leaner and less exposed, with unchanged behaviour.

Today `templateKind` is a public field on `WidgetContainer`, so any code can read or write it directly. The container also overrides `getChildWidgets` only to return `childWidgets`, which the base `LuaWidget` accessor probably already does. The focus method with the unclear name `ѿ047F047F047Fѿѿѿѿ` calls `getWidget().clearFocus()` only when `clear` is true. Its comment says only that it takes the focus when clear is true. This is part of a wider pass that also narrows fields in `LuaWidget` and the VM's template maps.

I will make `templateKind` private and drop the `getChildWidgets` override. Before that I need to confirm that the inherited version returns the same list, and find every outside access to `templateKind` so it can be rerouted. For the focus method, I am keeping the signature rather than changing every caller. The method will clear focus unconditionally, and I need to verify that the one caller really passes true. A test should check that calling it clears the view's focus, and that `getChildWidgets` on a container still returns its children.